The SEV-SNP attestation report parser reads the TCB_VERSION blocks wrongly. On Milan and Genoa it takes SNP from the microcode byte and treats the real SNP byte as reserved. On Turin it puts the FMC byte into microcode and reads SNP from the microcode byte. Any TCB check or comparison against VCEK values is therefore wrong. I want the parsed TCB, guest policy, platform info, key info and signature fields to follow AMD's ABI layout and names: bootloader, fmc, smtAllowed, tioEnabled, signingKeyKind, rLittleEndian and the rest. Callers should be able to match them against the specification directly.

Right now parseTcb copies the 8-byte block into b and keeps the whole block as raw. It then takes one of two fixed mappings. In the Turin-like branch, bootLoader is byte 1, tee is byte 2, a "reserved" field is byte 3, snp is byte 7 and microcode is byte 0. In the other branch, bootLoader is byte 0, tee is byte 1, reserved is byte 6, snp is byte 7 and microcode is always 0. Both branches disagree with AMD's TCB_VERSION. On Milan and Genoa, byte 6 is SNP and byte 7 is microcode, so today's snp actually holds microcode and the real SNP version is buried in "reserved". On Turin, byte 0 is FMC, byte 3 is SNP and byte 7 is microcode, so microcode actually holds the FMC value and snp holds microcode. The example in the comment, with microcode 10 and snp 23, repeats the mistake.

The fix is to remap both branches to AMD's byte positions and replace the reserved slot with a real fmc field. On Milan/Genoa, fmc is 0 because those parts have no FMC, and I'll say so in the comment. I'll also correct the Turin example block so it reads as fmc, bootloader, tee, snp and microcode. I'm keeping the per-layout index mapping rather than switching to bit-shifts on raw. The byte table is easier to check against the spec, and raw stays as it is for anyone who wants the original value.

While the model is being aligned with AMD's names, I'll fix the other field names that don't say what they mean. GuestPolicy bits become smtAllowed, migrateMaAllowed, debugAllowed, singleSocketRequired, cxlAllowed and pageSwapDisabled. The bit positions stay the same. Platform info bit 7 is labelled chipIdExposed, but in the newer ABI that bit reports TIO being enabled, so it becomes tioEnabled. KeyInfo becomes authorKeyEn and maskChipKey. The numeric signing-key code takes the name signingKey, and the enum becomes signingKeyKind. In ReportSignature, r and s become rLittleEndian and sLittleEndian. The bytes are still the leading ECDSA_SCALAR_LEN bytes of each slot, or empty for non-ECDSA algorithms. The new names make the byte order explicit, so no one hands them to a big-endian verifier without reversing them first. "bootLoader" becomes "bootloader" to match the VcekTcb getter, which uses the same spelling.

These renames break the data classes and every consumer. TcbVersion, GuestPolicy, PlatformInfo, KeyInfo and ReportSignature need matching constructor parameters. Code that compares report TCB values with the VCEK's tcb extension, or that verifies the signature from r and s, still needs a look. Any such comparison was probably wrong before, because snp and microcode were swapped. Whatever formats or logs these fields should also be checked for the old names.

There are a few edge cases. The Milan fmc is always 0, and a caller comparing it against an optional VCEK FMC extension should not treat 0 as a mismatch. The choice between layouts depends on turinLike. Test fixtures probably need to set the CPU family byte so the intended branch runs. The keyInfo comment should be updated to use the new names. Its example of raw 5 giving code 1, which maps to VLEK, still holds.

A test should build a minimal version-5 report whose four TCB slots (current, reported, committed and launch) all hold the same block. It should cover one Milan/Genoa family and one Turin family. For each parsed TCB it should assert bootloader, tee, snp, microcode and fmc together. The input bytes should all be distinct, such as 3, 1, 0x18, 0xDB on Milan and 2, 3, 1, 0x51, 0x4E on Turin. With distinct values, any swapped index shows up at once, and there is no chance of two zeros hiding a mismatch.